When the gravitron is held in the off hand with nothing in the main hand, a grabbed ship is released on the very next tick instead of staying held. The grab should persist in the off hand just as it does in the main hand, so players can hold ships either way.

In the gravitron's inventory tick, a held object keeps being aimed only while the stack is selected. Otherwise it is released unless the main hand holds a gravitron. As I read it, isSelected tracks only the hotbar slot in use, so an off-hand stack never counts as selected. With an empty main hand, the first tick after grabbing falls through to release(player). I extend the aim branch to also cover the case where player.getOffhandItem() is this exact stack. I also extend the keep-holding guard so a gravitron in either hand prevents release, which matches the intent of the existing comment about another gravitron keeping steering.

I compare the off-hand stack by identity, not by item type, so only the stack that owns the hold aims it. For the test, I extend GravitronTest. After the main-hand release, I clear the main hand and put a gravitron in the off hand. I use it once to grab, tick once, and use it again. The last message should then be "vs_clockwork.gravitron.msg.released", which shows the hold lasted through the tick instead of being dropped early.